The attribute-marshalling methods in the Movilizer model classes hold their chained marshalling context in a local variable with an unclear name. In some classes it is `mshmm`, in others `stub` and `sgrp`. Readers can't tell what the variable holds, and the classes don't agree with one another. The variable should have a clear name that is used the same way in every class, with no change in behaviour.

In `MovilizerMoveletDelete.JiBX_binding_marshalAttr_1_0`, the local `mshmm` starts as `ctx` itself, because none of the attributes are required. Each non-null field then reassigns it to the value returned by `attribute(0, ...)`, covering phoneNo, moveletKey, hardDelete and moveletKeyExtension. The last call, for ignoreExtensionKey, is made on it without storing the result. The name `mshmm` says nothing about what it holds, which is the current point in the attribute chain. The meta classes use `stub` and `sgrp` for the same thing, so the naming is inconsistent across the model classes.

I'll rename `mshmm` to `current` here and in the sibling classes (Reset, Assignment, Error). In the meta classes I'll use `current` and `start`, with `start` for the initial context. This is a pure rename, so the conditions, the attribute order and the final unassigned call all stay as they are, along with `pushObject`/`popObject`. I'm not adding a helper to fold away the null checks. That would change the structure of every method, when all that's wanted here is readable naming. I still need to look at the remaining marshalling classes for leftover `mshmm`, `stub` or `sgrp` locals. A test should pin down that the marshalled XML is unchanged: the same attributes in the same order, with null optional fields omitted.